The tag editor can only work with its own notation for tags, so HTML from a page or a file cannot be brought into it. Its markup either shows up as raw text or has to be converted by hand. I want a way to turn an HTML string into the editor's form. Each tag the editor knows (headings, paragraphs, lists, tables, links, images and the like) should become its opening or closing marker. Any other markup should be dropped and the text between tags kept. Then HTML can be loaded and edited directly.

TagEditor already holds an open and a close text for each tag it supports, such as openH1Text and closeH1Text, openAText and closeAText, and openImgText and closeImgText. Nothing maps HTML onto those texts. I'll add a static method that takes an HTML string and returns the converted text. It keeps three parallel arrays: tag names, open texts and close texts. That keeps the mapping in one place, and adding a tag later means one entry in each array. I'd rather not use a parser here; a single pass with indexOf is enough.

The scan copies text up to the next '<', finds the matching '>' and lower-cases what lies between them. A leading '/' marks a closing tag. The name runs up to whitespace or '/', so attributes are ignored. A known name produces its close or open text. A tag ending in '/', such as <br/> or <img .../>, produces both. Unknown tags, comments and doctypes produce nothing. If there is no '<' left, or a '<' has no closing '>', the rest of the input is appended as it stands, so trailing text is not lost. Some cases stay as they are for now. A '>' inside an attribute value or a comment ends the tag early. Entities such as &amp; are not decoded. Attribute content like an href is dropped along with the rest of the tag.

Tests should cover several cases:
- mixed case with attributes: "<P class=x>hi</p>" gives openPText, "hi", closePText
- "<br/>" and "<br />" give both texts
- unknown tags like <div> vanish while their text remains
- a stray '<' with no '>' is kept literally
- an empty string gives an empty string

Where the method gets called, probably when a file is loaded, still needs a look.